The album screen's code is harder to read than it should be. Some API-level checks compare against a bare 21, while the same file elsewhere uses the named Lollipop constant. In two places the collapsing toolbar is cast to the type it probably already has. The song-list click handler keeps a list of song IDs in a variable called artistIds. None of this changes behaviour, but it misleads readers and invites mistakes. The album screen should read consistently and name things for what they are, in line with the same cleanup under way in the other browser and playing screens, with behaviour left exactly as it is.

The album browser gates Lollipop-only calls, toolbar.setElevation and albumArtView.setTransitionName("picture"), behind Build.VERSION.SDK_INT >= 21. Just below, in the Palette callback and the fallback-colour branch, it already uses Build.VERSION_CODES.LOLLIPOP for the status-bar work. So one file mixes two spellings of the same bound. I want the named constant everywhere. It states the intent, matches the rest of the file, and makes a search for LOLLIPOP find every such gate. The comparison stays >=, and the constant's value is 21, so the gates behave as before.

The contentScrim updates are also wordy. Both the Palette path and the fallback path check collapsingToolbar instanceof CollapsingToolbarLayout and then cast it to CollapsingToolbarLayout before calling setContentScrimColor. The field is probably already declared as CollapsingToolbarLayout, and the call will only compile without the cast if it is. That makes the cast noise, so I'll drop it. I'm keeping the instanceof test. It is false for null, so it still guards against a layout that has no collapsing toolbar, and taking it out would change behaviour. The same pattern appears in ArtistBrowser, which already calls setContentScrimColor directly on its collapsingToolbarLayout field, so this brings the two screens in line.

The naming problem is in the item-click handler. Position 0 is the header and does nothing. For any other position the handler fetches MusicUtils.getSongListForAlbum(this, albumId) and passes it to playAll with position - 1. The result goes into artistIds, but these are song IDs for the album, and the name suggests the wrong kind of ID to anyone changing this code. I'll rename it to songIds. The call, the index shift and updatePlayButton stay the same. I considered a named constant for the header offset as well, but the comment above the handler already explains the shift, so I'm keeping the scope tight.

Everything here should leave behaviour unchanged. The matching renames and constant swaps in MainActivity, Playing1 and ArtistBrowser go along with this, and the code should still build cleanly. No new unit test really fits. If any check exists, it should confirm three things: tapping row n plays the album's track at index n - 1, tapping the header plays nothing, and the scrim colour is still applied on both the Palette path and the fallback-colour path.